The "my circle" tab's follow-management entry has no test coverage. I want a test that checks both cases. A visitor who taps it should be sent to the login screen. After logging in, the same tap should open the follow list for the current user. Without this, a regression in the login gate or in the data passed to the follow list would go unnoticed.

MyCircleTabTest already drives the app through AppScreens.startToMain and taps tabs to check which activity starts next, for example PlayVideoActivity with its playData bundle. I want a matching test for the v_follow entry on btn_mycircle. As a visitor, the next started activity should be OpeHostActivity, the operator login host. Then AppScreens.logIn runs, the tab and the entry are tapped again, and the intent should name MyFansFollowActivity with type "follow" and uid equal to UserUtil.getUid(). I use peekNextStartedActivity for the first check so that the login flow can still consume its own intents. I use getNextStartedActivity for the second.

This test logs in within the same JVM where earlier tests have left MainActivity instances alive. Those screens probably stay registered on EventBus's default instance. Login events would then reach stale activities, and the outcome of the test would depend on test order. Unregistering each stale screen by hand would mean tracking them all. Instead, startToMain resets EventBus.defaultInstance by reflection, because every start is meant to model a fresh process. A missing field would mean the library changed, so that case fails loudly with an AssertionError. The test should pin down the login redirect, the target class, and both extras.